When an update download is needed but an earlier task id is still known, the update download controller tries to resume that old task. It should instead remove the stale task so that a clean, fresh download takes place. This avoids continuing from a leftover or broken download.

Right now the controller calls sendResumeCommand in two places. One is after restoreDownloadState, when isDownloadRequired is true and downloadId is not -1. The other is the default branch of the switch that otherwise falls back to showDownloadDialog. In both cases an old task is continued rather than started over, so a stale or corrupt task carries forward. The method builds a TaskMessage with sessionId as its arg and sends it through cameraController.manager. The action it asks for is the thing to change. I want it to ask the service to remove the task, which the service reports back as type 29, with a fresh download following.

I am renaming the method to sendRemoveCommand and updating its comment and the nearby comment at the first call site. I am not adding a separate remove step next to resume, since no caller needs resume any more. I still need to check that the type-29 report actually leads to a fresh download starting, rather than the flow stalling after the removal. A test should check that with a known downloadId, and also in the default branch, a remove request goes out, not a resume. It should also check that a new download then starts.